The code talks to greenrobot's event bus through the opaque names c_2.a() with methods a, b, c and d. Nobody can tell from a call site whether it registers, unregisters, posts or posts sticky. Calls should use the library's readable API so the event flow can be followed and maintained.

Right now AlbumFragment subscribes in onAttach with c_2.a().a(this) and drops its subscription in onDetach with c_2.a().b(this). Elsewhere, c_2.a().c(...) posts an event and c_2.a().d(...) posts one sticky. The meaning of each call only shows from the pairing and the context, which makes it easy to mix them up. I will switch to EventBus.getDefault() with register, unregister, post and postSticky. The import changes the same way. The default instance stays the same shared bus, so behaviour should not change.

The fragment keeps its onAttach/onDetach pairing, which is fine. This has to be done across every file that uses c_2: the event classes, the presenters, the views and the utilities. Afterwards I should search for leftover references. EmptyFeedView posts sticky through d, so it must become postSticky and not post. A quick check that the fragment still receives its events after attaching, and stops receiving them after detaching, would confirm the switch.